Two Robolectric test classes each keep their own private copy of the same helper. It answers the document picker that the activity has just started, handing back a chosen file as though the user had picked it. One class is WorldTest, which imports .osm.pbf files. The other is SettingsTest, which exports and imports backups. The two copies are identical and can drift apart. Any new test that drives a file picker would need a third copy. The tests should share one definition of "the user picked this file" so picker-driven tests stay consistent and cheap to write.

Right now WorldTest and SettingsTest each define a private `pick(scenario, file)`. Inside `scenario.onActivity`, it takes `shadowOf(it).nextStartedActivityForResult`. It then calls `receiveResult` with that request's intent, `Activity.RESULT_OK`, and an `Intent` whose data is `Uri.fromFile(file)`. The bodies match. Only SettingsTest carries the doc comment about the document Android's picker hands back. Because each class owns its copy, both also import `Activity`, `Intent` and `Uri` partly or wholly for this helper. WorldTest also imports `shadowOf` for it.

`TestApp` is the obvious home. It is already the shared object both tests call for `waitFor`, `idle` and `installGame`, and it already uses `shadowOf`. A base test class would also work, but these tests use composition through `TestApp`, not inheritance, so a plain function there fits. I'll move the body and the doc comment over as is. In `TestApp` I'll write `java.io.File`, `android.app.Activity`, `android.content.Intent` and `android.net.Uri` with full names, the way `installGame` already writes `java.io.File`, so its import block stays untouched.

Then every call site becomes `TestApp.pick(scenario, ...)`. I'll drop the imports that only the helper needed. In WorldTest that is `Activity`, `Intent`, `Uri` and `shadowOf`. In SettingsTest only `Activity` goes, since `Intent` and `Uri` stay imported there. I need to confirm the compiler sees no other uses before removing each one. I'll also drop an `assertThrows` import in another test file that appears to be unused, though that still needs a check. Behaviour should not change. The existing tests are the check: the Monaco import, the not-an-extract failure message, and the backup export, reject and restore flow should all still pass against the shared helper.